The change-of-password screen builds its body inline, while a separate version of that same body (the two password fields, the save button and a focus request) sits as one branch of the large content switch, where it is hard to read. The screen's own version never puts the cursor in the password field, so the user has to tap it first. The body should be one readable, reusable piece that the screen uses. The password field should get focus when the screen opens. Both fields should still show or hide their text together, and the save button should give way to a progress indicator while the new password is sent.

Right now `ChangePasswordScreen` lays out its body directly inside the `Scaffold` lambda. It is a `Column` padded by `paddingValues` and `Dimens.contentPadding`, with two `showTextField` calls sharing one `rememberSaveable` visibility flag. After them comes a `CircularProgressIndicator` while `state.isPasswordLoading` is true, and a `ContentHost` save button that sends `PasswordDismissal.continueClicked`. Separately, `ScreenContentLambda.paddedContent` has a `13` branch that draws the same body through raw composer calls. It takes `arg0..arg3` as a focus requester, the state, `onEvent` and the shared visibility state. It attaches the requester only to the first field, and it runs an effect keyed on a constant unit that requests focus once. So the focusing behaviour exists only in the switch branch, and the screen the user actually sees does not have it.

I want one composable with typed parameters: focus requester, `ChangePasswordState`, `onEvent`, the visibility `MutableState<Boolean>` and `PaddingValues`. It should express that branch in readable Compose. The password field carries `focusRequester`, and a `LaunchedEffect` keyed on a constant requests focus when the body first enters composition. The password handler sends `OnPasswordChanged` and the confirmation handler sends `OnPasswordConfirmationChanged`. Both toggles flip the same `passwordVisible`, which keeps today's "show together" rule. Spacing follows the branch, which used top and horizontal padding of `Dimens.medium`, not the screen's `contentPadding` with `spacedBy(Dimens.small)`.

I could instead have the screen build a `ScreenContentLambda` with caseIndex 13. That would keep the opaque branch, though, and its untyped `arg0..arg3` casts. Case 12 already goes through `SellerFormContent`, and the fallback goes through `SupportFormContent`. Following that pattern means I delete the `13` branch outright and update the KDoc on `paddedContent` to say that 13 is handled by the new composable. The screen keeps ownership of the state: it holds `isPasswordVisible` with `rememberSaveable` and the `FocusRequester` with `remember`, and passes them in. That leaves the body stateless apart from its remembered lambdas.

The screen drops the imports it no longer needs (`Column`, `padding`, `KeyboardType`, `ImeAction`, `CircularProgressIndicator`, `ContentHost`, `Dimens` and so on). It gains `remember`, `FocusRequester` and the new composable. `onEvent` has to be passed as `(Any?) -> Unit`, which needs an unchecked cast. That cast is acceptable only as long as the screen's handler tolerates every event type the body sends, and I should confirm that. Removing the branch also means any remaining construction of `ScreenContentLambda` with caseIndex 13 would fall through to the support form body. I still need to search for callers that build that index and move them over.

Some edge cases. The focus effect must fire once per entry into composition, not on every recomposition, so its key has to stay constant. Visibility must survive rotation, which the saveable state held by the screen covers. While loading, the save button must be hidden and the progress shown in its place, never both at once. The confirmation field should keep `ImeAction.Done` and the password keyboard type it has today. The remembered handlers are keyed on `onEvent` and `passwordVisible`, so they stay fresh if those instances change.

A UI test should check four things. When the screen opens, the password field has focus and the confirmation field does not. Toggling visibility on either field reveals or hides both. Typing into each field sends the matching event with the typed text. With `isPasswordLoading` true, only the progress indicator appears, and with it false, tapping save sends `PasswordDismissal.continueClicked`.